GateGroup still declares its open and close sounds and its per-frame drawing method with unclear short type and method names, unlike the surrounding dialog and level classes, which use readable library types. It should use the same readable types and drawing override so it stays consistent and maintainable.

Right now GateGroup keeps openSound and closeSound typed as b.a.a.b.b_2. Its render override is a(com.badlogic.gdx.graphics.g2d.c_2 batch, float parentAlpha), and it loops over gates and calls gate.draw(batch). These names say nothing about what they are. The neighbouring classes (PressableButton, ScaleButton, ColorSwitch, LockedPackBox) are moving to Sound, Batch and a draw(Batch, float) override. So I am typing both fields as Sound, importing Sound and Batch, and renaming the override to draw(Batch batch, float parentAlpha). The loop body stays the same. I am renaming rather than adding a separate draw that delegates to a(), because a leftover a() would no longer match the base class and would run only through that delegating draw.

@Override only holds if BoardActor now declares draw(Batch, float), so that needs a look. Gate.draw must accept a Batch. The code that assigns and plays openSound and closeSound, probably through AssetLoader and SoundUtil, must agree with the Sound type. A test should show that the project compiles, that every gate in the group still renders each frame, and that opening and closing still play their sounds.